Push messages that arrive through the Selrotia SDK's own listener service never show up on the device. The notification it builds has no small icon, and Android refuses to post a notification without one, so users silently miss these messages. Pushes handled by the SDK should appear as normal notifications showing the app's icon, and a test in the app should guard this.

SelrotiaGcmListenerService.onMessageReceived builds a NotificationCompat.Builder with the message text, auto-cancel and a pending intent, but never calls setSmallIcon. The SDK has no drawable of its own to use, and the system drops notifications that lack a small icon, so nothing is shown. I could add an icon resource to the SDK, but that forces every host app to live with a foreign icon, and the builder already has a context. So I take getApplicationInfo().icon, which gives the host app's launcher icon. That follows the app's branding without any configuration, and I leave a comment in the builder explaining why the icon comes from there.

In PushAndSdkTest I add a test that feeds a Bundle with a "message" of "Jetzt buchen" straight into a SelrotiaGcmListenerService set up through Robolectric. It then reads notification 0 from the shadowed NotificationManager. The test asserts that EXTRA_TEXT equals the message and that getSmallIcon() is non-null, and the second assertion is the one that pins the fix. I probably need imports for Bundle, assertNotNull and the SDK service. Notification id 0 is an assumption. I need to check what id the service passes to notify() before I trust getNotification(0).